When the link to the device drops, the app does not notice. A closed stream is treated the same as "nothing to read yet," so the user never gets the disconnect dialog. Screens that wait for the device to report a new value can hang forever if that value never changes. Starting the reader can also hang if the link is already gone. A dropped connection should be reported as a disconnect, and waits for a changed value should give up after their timeout and return the current value.

Right now `getChar` passes a -1 from `is.read()` through, and by its own comment it returns null at end of stream. Only a `SocketTimeoutException` is given its own mark, -2. So the read thread cannot tell a closed socket from an idle one. It probably keeps looping on nulls and never reports the disconnect. I'll make a negative read throw `EOFException`. That is an `IOException`, but I still need to check that the read thread reports it as a disconnect: the catch path in the `startReadThread` body must reach the `DisconnectListener`. Returning a new sentinel would mean every caller has to learn a third case, so throwing is the smaller change.

`getCurrentValue` loops while the value is still in `prevValues`, and it calls `readMutex.wait(timeoutRead)` on each pass. If the value never changes, it never returns. I'll add a deadline of `timeoutRead` from entry and check it in the loop condition. Each wait still uses the full `timeoutRead`, so the total wait can run a little past the deadline. `cValueNow` is taken before each wait, so I should check whether the code after the loop re-reads `cValue`. Callers such as the calibration screen must then handle an unchanged value coming back.

`startReadThread` spins until the new thread sets `readThreadStarted`. That flag is not volatile, so the spin may never see the write. If the thread ends on a dropped link before setting the flag, the spin never ends. I'll make the flag volatile and also stop spinning once `readThread.isAlive()` is false. That is simpler than adding a latch.

Tests should cover these cases. A stream returning -1 must raise `EOFException`, while a timeout still yields -2. `getCurrentValue` with a value that never changes must return within roughly the timeout. `startReadThread` must return when the reader dies at once.